The presenters' onSuccess callbacks cast data to a type it already has, such as List<HotPlateBean> in SearchPresenter. These casts are redundant, clutter the code and make readers think the callbacks are untyped. They should go, leaving behaviour unchanged.

Each callback is an OnRequestCallback parameterised with the exact result type, for example OnRequestCallback<List<HotPlateBean>>. So onSuccess already receives a List<HotPlateBean>, and casting it to that same type does nothing. It reads like a leftover from a time when the callback handed over an Object. In SearchPresenter both requestHotPlates and requestRecommendPlates assign res through this cast before calling showHotPlates or showRecentPlates. I'll drop the casts and pass data straight through. Suppressing a warning instead would leave the noise in place.

The same pattern turns up in many presenters, including ContactPresenter, BillListPresenter, MSearchPresenter and AddRepairPresenter, so I'll clean them all up together. Some have comments calling the cast unchecked or saying it can throw ClassCastException. Those comments probably need another look, because once the parameter is generic they're misleading. Behaviour stays the same: null still passes through, and the erased runtime types don't change. A compile check is the real test.